The Robolectric tests for the store build fake store purchases in three different ways. StoreSyncTest has its own helper that takes the full product id, StoreRulesTest has a near copy that takes the short name, and SettingsScreenTest writes the JSON inline with a different token and signature. StoreSyncTest also wraps the shared activity launcher in a one-line private method. Any change to how a test purchase looks has to be made in three places, and the copies have already drifted apart. One shared way to make a test purchase is wanted, and the store tests should behave exactly as they do now.

Today every test class makes its own Purchase. StoreSyncTest's purchase(sku, state) takes the whole id, such as "com.belvotra.gigaguy.naught", and uses token "token-" plus the sku. StoreRulesTest's purchase(name, state) puts P in front of a short name. SettingsScreenTest's holdPending writes the JSON by hand with token "t-" plus the product and the signature "signature". None of them needs anything different from the others. Each only needs a product in a given PurchaseState, with a signature the app does not accept.

I'll put one static purchase(product, state) on AppHost, next to launchMainActivity and settle, since AppHost is already the shared test host. It takes the short product id, because two of the three callers already think in those terms, and it adds the "com.belvotra.gigaguy." prefix itself. It keeps the "token-" token and the "c2lnbmF0dXJl" signature that both class helpers already use. It declares JSONException rather than Exception, which is what the Purchase constructor probably throws. The calling test methods all declare throws Exception, so nothing breaks there. I'll also drop StoreSyncTest's open() wrapper and call AppHost.launchMainActivity() directly. That also removes the ActivityController import. I prefer this to an abstract base test class because these classes share nothing else, and a static helper on AppHost fits how they already use it.

The call sites need some care. In StoreSyncTest, "com.belvotra.gigaguy.naught" and "com.belvotra.gigaguy.airport" become "naught" and "airport", or they would end up with the prefix twice. StoreSyncTest and StoreRulesTest no longer need the Purchase import. SettingsScreenTest still does, because it passes Purchase.PurchaseState.PENDING instead of a bare 2. Its token and signature strings change. As far as I can tell the tests only check pending state and the signature check, not the exact token, but I should confirm that nothing else depends on "t-".

No new test is needed. The existing assertions have to pass unchanged: the pending Naught row, Airport not pending and still listed for sale, the listed row texts, and StoreRulesTest's aqua pending and snow purchasable. That shows the shared helper builds the same purchases the old copies did.